When the app decides it should show a location-permission rationale, a web page that asks for geolocation never gets an answer, so the page's location request just hangs. In that case the page should get a clear denial that is not remembered, so a later request can still succeed.

In `onGeolocationPermissionsShowPrompt`, the first branch handles an already granted `ACCESS_FINE_LOCATION` by allowing the origin without remembering it. The next branch probably starts a permission request, and it stores `origin` and `callback` on the activity as `geolocationOrigin` and `geolocationCallback` so the permission result can answer the page later. Any case that reaches neither branch, which the doc comment calls the rationale case, leaves `callback` uninvoked. The WebView then keeps the request pending, and the page's geolocation call probably never gets a result or an error.

I'll add a final else that calls `callback?.invoke(origin, false, false)`. A safe call is needed because the callback is nullable. Passing `retain = false` matters: remembering the denial would block the origin even after the user later grants the permission. Showing a rationale dialog is also possible, but it is a larger change, and a plain deny is the minimal fix. I'll update the doc comment to match. A test should check that in the rationale case the callback is invoked exactly once with false and false, and that nothing is stored on the activity.